When a banner network on the notification content screen reports that it has no ad, the screen falls back to the network chosen by the "alternatead5" setting. If that setting names the same network that just failed, the screen asks it again, and a failure there can trigger yet another request, repeatedly. The fallback should never go back to the network that has just failed.

Today showAlternateAd takes no arguments. It reads "alternatead5" and calls the matching network's loader, starting with havashenasAd for 0. Every failure callback in this activity calls it the same way: onNoAdAvailable, Magnet's onFail, onNoAds, onAdFailedToLoad and Obranor's AdFailed. Because the method does not know which network failed, a setting that points back at that network loads the same network again. If it fails again, the fallback runs again. The other activities (Map, Settings, TimeMachine, AirMap) share this pattern, so they need the same fix with their own setting keys.

I will pass the failing network's number into showAlternateAd and return early when the setting equals it. This is a single int comparison. The alternatives are a retry counter or a per-activity flag, but those would need state that must be reset, and they would still allow one wasted repeat request. The numbers follow the mapping the activities already use: 0 house ad, 1 Adad, 2 Dgad, 3 SelneMex, 4 Obranor, 5 Tapsell, 6 Magnet. So the callbacks pass 5, 6, 3, 1 and 4. I still need to confirm that the branch order in this file matches that mapping. Obranor's failure path still hides its container after calling the fallback, and values outside the range still show nothing.

A test should set "alternatead5" to each failing network's number and check that no new load starts. It should also set a different value and check that the fallback network is still requested.